The codec interfaces in app.codec refer to descriptors, modules and a single Serializer type through short package names that don't match the kotlinx.serialization library. They should use the real kotlinx.serialization types, so implementations interoperate with actual serializers. Encoding takes a serialization strategy and decoding takes a deserialization strategy.

Right now CompositeEncoder imports SerialDescriptor from a bare descriptors package and a catch-all Serializer from serializer. Its two serializable-element methods, the oddly named n and q, take that Serializer along with the descriptor, index and value. The sibling interfaces Encoder, Decoder and CompositeDecoder have the same problem. Since they don't name kotlinx.serialization types, they can't accept the library's serializers directly. The library splits the roles, so the encoder side should use SerializationStrategy. I keep the method names n and q and their argument order as they are, and change only the parameter type and the imports.

I'm not introducing a local adapter type, because that would keep the mismatch. Decoder and CompositeDecoder switch to DeserializationStrategy in the same pass. Encoder's encodeSerializableValue gets the same treatment as this file. Every implementer and caller of n and q will need a look, since code that passed the old Serializer has to compile against the new type. A compile check, plus a test that encodes a real kotlinx serializer through these elements, should pin this down.